The achievements screen builds its category groups through five nearly identical blocks, one per category (bounty, happiness, research, PvP, PvM). Each one checks for an empty list and then inserts it at the next index. This repetition is tedious to read and easy to get wrong when a category is added or reordered. I want it tidied up so that the display order and the skipping of empty categories stay exactly as they are today.

Right now, in the AchievementsFragment callback, index starts at 0. The code then tests bountyItems, happinessItems, researchItems, pvpItems and pvmItems in turn. Each non-empty list goes into groups at index++. The five blocks differ only in the list they touch. That makes the fixed order described in the comment easy to break: someone can forget the increment, or put a category in the wrong place. I'll collapse them into one loop over Arrays.asList of the five lists in that same order, keeping the isEmpty check and the groups.add(index++, …) call. That means importing java.util.Arrays.

I'm not reaching for a map keyed by category or a new helper. The order is positional and the list is short, so a fixed array keeps the order visible in one place. Empty categories must still be skipped, so later groups shift down and no gaps appear. The tier-sorted contents are untouched. A test should feed in some empty and some non-empty categories and check that groups holds only the non-empty ones, in bounty, happiness, research, PvP, PvM order.